Requests queued from other threads can be lost or raced in the social-request handler. The lock it uses points at an object that changes whenever the handler swaps its two queues during update. Queueing and swapping need to be mutually exclusive every time, so no request is dropped.

Right now both addToQueue and the swap in update synchronize on mDelayedQueue itself. The swap then reassigns mDelayedQueue to what was mResultsToDispatch. Suppose a producer thread reads the field just before the swap. It then waits on the old queue object. Once the swap releases that monitor, the producer re-reads the field and pushes into the new mDelayedQueue while holding only the monitor of what is now mResultsToDispatch. Meanwhile another producer that reads the field after the swap locks the other object and runs at the same time as the update thread. The lock only works if its identity never changes, and here the identity moves with the swap.

The fix is a dedicated final lock object that both the swap and addToQueue synchronize on, and I keep the swap order as it is. Locking on `this` would also work, but it exposes the monitor to outside code. A test should push from several threads while update runs, then check that every request is dispatched exactly once and in arrival order.